The small helpers the app shares are used in mixed styles. Day conversion, dp-to-pixel sizing, distance and keyboard hiding are each called sometimes as free functions and sometimes as extensions, so the same idea reads differently from screen to screen. The helpers are being reshaped so each conversion has one clear form, and every screen, including the rooms list with its day tabs, map pager and search field, has to use that form. Behaviour must not change: the same day tab is preselected, the pager keeps the same side padding, and leaving search still hides the keyboard.

Today the rooms fragment preselects a day tab with getDayOfWeek(RoomFilter(context!!).dayOfWeek) - 1. That turns the stored day string into the 1-based day number and shifts it to a 0-based tab index. It pads roomPager with getPx(30) on both sides and calls activity!!.hideKeyboard() when search mode ends. In the shared helpers, day-string-to-number becomes a dayOfWeek property on the string, dp-to-pixel becomes a px property on Int, and hiding the keyboard becomes a plain function that takes the activity. The old call sites here therefore stop compiling, and I rewrite them to RoomFilter(context!!).dayOfWeek.dayOfWeek - 1, 30.px and hideKeyboard(activity!!).

I follow the helpers rather than keep local wrappers with the old names, because the point is one idiom everywhere. The same conversions change in the detail activity, popup dialog, user model and room filter. The naming inverts, and that is the trap. The Calendar-int-to-string direction, which RoomFilter uses for its default, now becomes getDayOfWeek(), while dayOfWeek on a string yields the number. I keep the import list in step with that, including the comment above the tab selection.

The edge cases sit in the numbers. The tab index is only right if the string-to-number conversion keeps the same 1..7 numbering as Calendar.DAY_OF_WEEK, and the detail activity depends on that too. If the result falls outside the tab range, getTabAt returns null and ?.select() quietly does nothing. Selection still happens before the listener is attached, so no FilterUpdatedEvent is published at start. A test should pin the round trip: every Calendar day converts to a string and back to the same number and selects the matching tab. It should also check that 30.px gives the same pixel value the old getPx(30) gave, so the padding is unchanged.